The listeners that close the "more" popup menu carry the unclear names PopupTouchListener2 and PopupKeyListener2. Those names say nothing about which popup they serve, and the "2" suffix reads like a leftover. The classes should get names that tie them clearly to MorePopupMenu, with behaviour left unchanged.

In its constructor, MorePopupMenu builds a PopupWindow around popLayout. It attaches a touch listener and a key listener so that any touch on the layout closes the popup, while child views still receive their clicks. Both listener classes are package-private in com.solnerio.views and hold a reference to the menu in a field named menu. Their names, with the bare "2" suffix, do not say what they belong to. That makes them hard to find and easy to confuse with other popup listeners in the package.

I am renaming the classes and their files to MorePopupTouchListener and MorePopupKeyListener, and updating their constructors to match. Here I only update the two instantiation sites in the MorePopupMenu constructor. The constructor signatures and the menu field stay the same, so behaviour should not change. I still need to search the project for any other references to the old names before it compiles cleanly. There is no new logic to test, so a successful build and a quick check that the popup still dismisses on touch and key input should be enough.